The view-binding classes in the map UI module depend on two odd types: `a_2` from package `e6`, and a `q_2` class in the Material textfield package whose `s0(id, root)` does the child-view lookup. These names say nothing to a reader and tie the bindings to unrelated internals. The bindings should rely on the standard AndroidX view-binding contract and lookup helper, and their behaviour should not change.

Today `MapuiBottomSheetDialogLocationPermissionBinding` implements `a_2`, and inside its `missingId` block it finds `cancelButton`, `goToSettingBtn`, `permissionBody` and `permissionTitle` with `q_2.s0(id, rootView)`. Each result is cast to `AppCompatButton` or `TextView`. On the first null it breaks out, and `id` still holds the id that failed. What `a_2` and `q_2.s0` really are is unclear from their names. I take `s0` to be a find-child-by-id call that takes the id first and the root second. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. That reorders the arguments and keeps the lookup order and the break-on-null flow. I am not adding a local helper or renaming things in place, because the AndroidX library already supplies both the interface and the lookup. The sibling bindings, such as geofence radius, offline and progress overlays, and the search history and search result items, get the same edit. Other binding files may hold the same pattern and still need a look.

Edge cases stay as they are. A view with the right id but the wrong class still throws ClassCastException at the unchecked cast. When several views are missing, only the first in lookup order is named in the error. The module probably needs viewbinding on its dependency path, and I should confirm that. A test should inflate each layout and bind it to check that every field resolves. It should also bind a root that lacks `permissionTitle` and check that the reported missing id is `permissionTitle`.